The route finder's retry loop, which discourages floor changes, rewrites this.graph in place. It swaps a cross-floor edge for a copy weighted 9999 and never puts the original back. After one call returns, those edges stay penalized, so later route searches on the same RouteFinder get skewed results and may avoid stairs or lifts for no reason. Each call should leave the graph exactly as it found it, so that repeated queries stay independent and correct.

Today, inside the retry loop, when a cross-floor edge is found (foundEdge), the code builds a new GraphEdge2 between the same two vertices with weight 9999, keeping the accessible flag and tags. It adds that edge to graphIndex.edges and removes foundEdge. The comment says this outright: the 9999 weight remains after findRoute returns. Because graphIndex is this.graph itself, the penalty leaks into every later search on the same instance.

I keep a list of Pair<GraphEdge2, GraphEdge2> recording each original edge with the penalized edge that replaced it. After the retry loop, and before the best route is picked, I walk the list from newest to oldest, removing the penalized edge and adding the original back. The reverse order matters if the same pair of vertices could be replaced more than once. After a failed search the same change is penalized again, so a penalized edge might be matched and replaced a second time. Undoing the newest replacement first unwinds that chain cleanly. I could copy the graph before the loop instead, but the loop mutates this.graph directly, and a full copy costs more than tracking a few swaps. Holding the actual penalized object also means remove works by identity or equality without having to search for the edge again.

Restoration should run whether or not any retry succeeded. The RouteNotFoundException is caught inside the loop, so the loop always reaches the restore step. An exception from elsewhere would still skip it, which may need a look. A test should run findRoute twice on one instance and check that the edge set and weights match before and after, and that a cross-floor route still comes out the same the second time.